The home screen's Robolectric journey tests cover startup, sync and swipe actions, but several everyday journeys on that screen have no coverage at all. These are the category chips (including copying an OTP code from a freshly received text), the period filter with its Today and date-range options and reset, the search bar, the navigation drawer entries and their premium gates, the archived view with back navigation, and press-back-twice-to-exit. Regressions in any of these would go unnoticed. I want end-to-end tests that drive these journeys through the real UI and check what the user actually sees.

The existing test class already has the scaffolding I need. `startHomeAndSync` launches the home activity, grants the SMS role through `ShadowRoleManager`, feeds back the role request result, and waits until the adapter shows three conversations. There are also helpers such as `swipe`, `clickMenu`, `clickNavItem`, `layout`, `rows`, `text`, `adapterItems`, `threadOf`, `await` and `idle`. What is missing is tests for the rest of the home screen journeys. I plan to add them to this class and reuse that scaffolding rather than build a second harness.

For the category chips and OTP copy, the message has to arrive the way a real one does, so the receiver, the categoriser and the OTP extractor all run. I will send an `SMS_DELIVER_ACTION` broadcast with a `pdus` extra in `3gpp` format. No PDU helper exists yet, so I will write a small one by hand. It takes a national-format sender address with nibble-swapped BCD digits (padded with F when the length is odd), a zero PID and DCS, a fixed timestamp, and GSM 7-bit packed text. With the text "Your verification code is 482913" the list should grow to four items. PERSONAL should then show only Ada Lovelace, and OTPS should show one item whose `getOtpCode` is "482913" and whose `tvCopyOtp` view is visible. Clicking copy should put exactly that code on the `ClipboardManager`'s primary clip. ALL should bring back all four items. The chip filter probably runs on a coroutine main scope, so after clicking I idle the main looper for a short stretch as well as calling the usual `idle`.

For the period filter, I open the sheet through the `filter` menu item and fetch the `FilterBottomSheet` fragment by its tag, "FragmentBottomMain". Option 1 (Today) followed by `btnApply` should leave only Ada's thread. Option 4 (date range) should start `DateRangePickerDialogActivity` for a result. I answer that request with `startDate` and `endDate` strings in dd-MM-yyyy format, covering 50 to 30 days ago, which should narrow the list to Bob's thread. After that, `tvFilterReset` should restore all three items. The option positions and extra names are assumptions I need to check against the sheet's adapter and the picker activity before relying on them.

Search and the drawer are mostly about intents. Clicking the search bar should start the SearchActivity. Each drawer item I check (starred, blocking, theme mode, language, settings) should start its screen and close the drawer. I match on the class-name suffix so the test doesn't hard-code every package. Rate and more-apps should fire a market URI for the app's own package and a Play developer URL. Scheduled and backup are premium items. For an unpaid user, the test should only confirm that something other than the target screen appears: either a different activity or a dialog. I won't assert the specific gate, because I'm not yet sure which one it is. I'll print what was shown so the output makes that visible.

For the archive view, I set the `swipeRight` preference to archive and swipe row 0. Choosing drawer item 1 should then show the single archived thread under the `home_archived_title` title. Back should return to the two remaining threads and the `home_title` title, not exit the app. The exit journey is a separate test. The first back press must leave the activity running, and the second must make it finish.

The edge cases I want pinned are these: the OTP message should count toward ALL but not PERSONAL, the date range should compare whole days correctly, and back from the archive should not be consumed by the exit logic. Beyond new imports, nothing outside this test file should need to change.